The web bridge's "uploadImage" call uploads whatever local file paths the page sends, even files the app never gave to that page. It should upload only files the app itself handed to the page earlier, such as a scan or a picked photo. When an upload fails, the page currently gets no reply at all. It should get an error callback so it can tell the user. Mixed-content loading is also fully open today. It should be narrowed so that http images still load but http scripts do not.

Today the uploadImage handler in BridgeWebViewUtils takes each entry of bean.getImageFilePaths(), strips PrefixUrl, and passes the resulting local path straight to UpLoadImagesUtil.uploadImage. No check is made on it. The error(String msg) branch of the UploadListener is empty, so the JavaScript callback never fires on failure. The WebView settings also call setMixedContentMode(0), which means always allow. I want WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead: images can still come over http, scripts cannot.

For the filter, I keep a path only if it is in sHtmlImagePaths, which this class probably fills when it hands pictures to the page, or if UamaWebSupportManager knows it. For the second case I add isHtmlPath to the manager's companion. It checks its htmlPaths set against File(path).absolutePath, so paths produced by getHtmlPathByUrl count too. I use a membership check rather than something like a directory-prefix rule because the page should only send back names it was actually given. Anything else is dropped without a word. If every entry is dropped, filePaths ends up empty, and I still need to look at how uploadImage handles an empty list.

On error I call function.onCallBack with Gson-serialised UploadAllError(msg), so the page gets a JSON reply in place of silence. The existing SSWebViewTest has to change. It passed a raw absolute path, which the filter would now drop. It should first hand the picture to the page with getHtmlPathByUrl. Tests should also pin down that a path the app never handed out is not uploaded, and that a failed upload reaches the page's callback as an error.